Throttled click handling is spread across many differently named helpers: debounceClick, setOnClickWithDelay, clickWithDelay, setClickAction, setDebouncedClickListener and others, in several packages. We want one consistently named debounced-click helper used everywhere, so readers and new code stop guessing which variant to import.

KidManagementFragment imports common.debounceClick and attaches it to the btnReceiveReport toggle. The lambda checks viewModel.email, navigates to the update-email screen when it is empty, and resets the toggle that the click has already flipped. Other screens reach the same idea through app.ui.setOnClickWithDelay, app.ui.clickWithDelay, app.ui.setClickAction, extensions.setClickAction, utils.setDebouncedClickListener and a ViewAnimationUtils variant. Which debounce window or semantics each one uses still needs a look before I assume they match.

Here I only switch the import to app.ui.setOnDebouncedClickListener and rename the call. The lambda body stays as it is, so the toggle-reset logic is untouched. The other call sites move in the same pass, since leaving some on old names defeats the purpose. The old common helper can be deleted once nothing references it. A test should confirm that a rapid double tap on btnReceiveReport runs the handler once, and that with an empty email the toggle still ends up unchecked.